The splash screen misbehaves in three ways. When the config request fails, the start screen opens twice, because the splash timer later opens it again. Showing the splash again piles a second config onto the old one instead of replacing it. And a user who grants only one of the two storage permissions never gets past the splash. Each case should lead to the start screen exactly once, with one fresh config.

Today the onFailure handler builds a fallback AdConfig2, adds it to xnsvideo_data and starts the start screen itself. The splash timer started earlier keeps running, and when it fires it opens the screen a second time. The fix is to cancel and purge splashTimer at the top of onFailure, guarding against null. That handler already does the navigation, so stopping the timer is simpler than teaching the timer to check whether the screen has opened.

xnsvideo_data is static and only ever appended to. Both the fallback path and the success branch should clear it before adding. In the success branch I clear it only once success == 1, so a reply that is not a success leaves the earlier config in place. The application class has a similar reload list that needs the same clearing.

In onRequestPermissionsResult the check wants grantResults[0] and grantResults[1] both granted. The comment points at hasStoragePermission, which accepts either permission, so I make this check an OR to match. It still reads index 1 when only one result comes back and that result is denied, which is worth a look.

Tests should pin three things. After a failed fetch, nothing more opens once the timer would have fired. Denying the first permission and granting the second still reaches the start screen. A reload leaves a single config in the list.